Across the app, Android and Parse values are written as bare numbers. Examples are the 0 passed to getSharedPreferences, the error code 100 compared on Parse failures, the 2 sent as location accuracy and power to MiServicioLoc, and raw API levels such as 16, 21 and 23. Readers only learn what these numbers mean from comments, or by looking them up. The comments can drift from the code, and a wrong number would not stand out. I want these values written with their framework names and the surrounding comments trimmed to match. No behaviour should change.

In RegistroActivity the map fragment's border is set up with an API check written as `SDK_INT < 16` followed by `else if (SDK_INT >= 16)`. The second condition is always true when reached, so it only adds noise. The older branch also builds the border colour and width through the one-use locals `c` and `w`. The newer branch calls `new RegistroActivity.Border(...)`, while the older one uses plain `Border`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` and turn the second branch into a plain `else`. Both branches will construct `new Border(Color.RED, 10)` directly. The padding call below stays as it is, so the existing comment about the 10 px inset still holds.

The Parse callbacks check `e.getCode() == 100` in three places. One carries a comment that opens by saying that 100 means `ParseException.CONNECTION_FAILED`. Another says the same and adds that other errors are ignored. I'll compare against `ParseException.CONNECTION_FAILED` directly and reword those comments so they state intent rather than decode the number. The no-results comment keeps its point: a lost connection offers a retry through `noInternet()`, and anything else shows the dialog that either closes the screen or goes to register a new client. RuteroActivity also checks code 100 in three places, so it gets the same treatment.

Every check-out path that restarts `MiServicioLoc` puts `criteriaAccuracy` and `criteriaPower` as 2. That covers the lunch, messaging and office check-outs, the regular one, and the one inside the later callback. Those are `Criteria.ACCURACY_MEDIUM` and `Criteria.POWER_MEDIUM`, and I'll write them that way. MenuActivity's tracking request uses the same extras, so it changes too and gains the `android.location.Criteria` import. RegistroActivity may need that import as well, which still needs a look. `minTime` and `minDistance` are left as they are. They are durations and distances, not framework codes, and the comment in MenuActivity already explains them.

`getSharedPreferences(PREFS_UNIDAD, 0)` becomes `MODE_PRIVATE` here and in ClienteActivity, ListaClientes and MainActivitys, including the "X" file written in `onPause`. ClienteActivity had a comment saying "Mode 0 is MODE_PRIVATE", which becomes redundant and goes. The remaining raw API levels get the same treatment: 23 becomes `VERSION_CODES.M` in ClienteActivity and 21 becomes `VERSION_CODES.LOLLIPOP` for the circular reveal in RuteroActivity.

I considered pulling these into app-level constants, such as a shared "medium criteria" value or a helper that builds the `MiServicioLoc` intent. That would also remove the repeated extras blocks. But it changes structure in many call sites at once, and the immediate problem is readability of the numbers. The framework already names each value, so using those names is the smallest change that removes the guesswork. Collapsing the duplicated intent setup can be a separate step.

Every replacement must be value-identical: `MODE_PRIVATE` is 0, `CONNECTION_FAILED` is 100, both medium criteria are 2, and `JELLY_BEAN`, `LOLLIPOP` and `M` are 16, 21 and 23. The `<` and `>=` directions must stay exactly as written so the branch boundaries don't move. To pin this down, a test should start a check-out and assert that the intent sent to `MiServicioLoc` still carries accuracy and power 2, `minTime` 300000 and `minDistance` 5. It should feed a `ParseException` with `CONNECTION_FAILED` into the nearby-client query and confirm the retry path is taken. Any other code should still reach the no-results dialog. A build against the minimum SDK confirms that both border branches still compile.